When two guests take seats in a chat room at almost the same moment, the room page should show both of them on their seats. Today the seat test only checks one guest sitting down, so nothing guards the case where several seat changes come in together. That case is easy to get wrong, with one sitter shown and the other lost. The seat test should also cover guests at seats two and three sitting at once, with both names on the page.

The seat test covers a guest sitting down. The test opens a room owned by another user, signs in "me" with IM, and enters the room. Tapping the host seat is checked to do nothing. Tapping seat one's icon is then checked to put "me" in `room.seats[1]` and put the nickname in that seat's `tvUserName`. Nothing exercises two seat updates arriving back to back. Grounded in the other tests changing alongside, a seat-list update that replaces rather than merges, or a stale seat binding, would probably keep only one of the two new sitters. I can't see that from this file, though. The page's seat handling still needs a look.

The cheapest way to pin this down is inside the existing test, after "me" is seated. I'll sign in two more users up front, `two` and `three`. I'll call `RoomPaths.sit` for them on seats 2 and 3 one right after the other, with no idle in between. Then I'll wait until `seatTwo` and `seatThree` both show the right nicknames. Both names go into a single `idleUntil` condition. Checking them one after the other could pass on the first seat before the second update arrives. The check must also hold when both have landed. Seat one should stay intact too, though I'm not asserting it again. The class doc comment needs updating to mention the simultaneous sitters. Phone numbers 305 and 306 avoid clashing with the ones already used in this class.